List fragments that start out as the visible page, or that live outside a pager, never load their data on first start. This happens because a visible hint that arrives before the view exists is dropped. The shared progress dialog has two more problems. Once created, it keeps showing whatever text it first had, even when a later call passes new text. It also stays cancelable when the no-cancel variant reuses it. Each call should show its own text, the no-cancel variant should really block cancelling, and visible pages should load on start.

In BaseFragmentList, setUserVisibleHint sets isVisible only when getView() is non-null. onStart loads only if isVisible is already true. A hint delivered before the view exists therefore never reaches onStart, and the page stays empty until the user swipes away and back. A fragment hosted outside a pager has the same problem, because its hint stays true but nothing ever copies that into isVisible. I plan to have onStart take isVisible from getUserVisibleHint() each time it runs. That covers the first start, a return to the foreground, and the non-pager case. A hidden pager page gets false, so it still does not load. This can give a second lazyLoad, once from the hint and once from onStart, and the existing comment already says lazyLoad must cope with repeated calls. I will update the setUserVisibleHint comment, which currently describes the old behaviour.

For the dialog, showProgress(content) reuses materialDialog and only resets it to cancelable. The content argument is ignored, so a dialog first created with the loading text can never show anything else. I will call setContent(content) before show(). The reuse branch in the no-cancel path does dismiss and show, but it never clears cancelable, so after showProgress it is still cancelable. It needs setCancelable(false). BaseFragment and BaseActivity share the same stale-text problem and get the same setContent fix.

A test should check three things. A fragment whose hint is set before its view loads in onStart. A hidden pager page does not load. Two showProgress calls with different text show the second text, and showProgress followed by the no-cancel variant leaves a dialog that cannot be cancelled.